Obstacle drawing calls drawImage with the bare number 20 as the anchor. This is the case for the green and red block frames, their flashing versions, and every red attack animation frame. Anyone reading the code has to know that 20 means top-left in MIDP to make sense of the offsets such as x - 26 or x - 21. The rest of the project is moving to named Graphics, Command and TextField constants for the same reason. Obstacle should express its anchors the same way, with exactly the same on-screen result, so that the rendering code reads clearly and stays consistent.

Today Obstacle's draw path passes the literal 20 as the anchor in every g.drawImage call. There are two parallel branches: a normal one and a flashing one that uses flashGreenBlockImage and flashRedBlockImage. In each branch, kind 0 draws the green block through a clip window and then draws the sheet shifted by columns 1 and 2 of greenBlockClip. Kind 1 does the same with redBlockClip when it is not attacking. When it is attacking, it draws one of redRightAnim, redUpAnim, redDownAnim or redLeftAnim, chosen by game.turnDirection and indexed by game.attackFrame, with hand-tuned x offsets. The up frames use x - 21, x - 5 and x + 4, and the left frames use x - 26. Every one of those positions assumes the image's top-left corner lands at the given point. Only a reader who knows that 20 is Graphics.TOP (16) plus Graphics.LEFT (4) can see that.

Nothing is broken at runtime, so the need is clarity. A magic 20 hides the anchor semantics, and those semantics are exactly what the offset arithmetic depends on. The other canvases are getting the same treatment. The 3 anchors become HCENTER | VCENTER, the 17 anchors become TOP | HCENTER, the Command type numbers become Command.BACK, OK and CANCEL, and the TextField constraint 0 becomes TextField.ANY. Obstacle is one of the remaining places that still carries bare anchor numbers.

I'll write Graphics.TOP | Graphics.LEFT at each call instead of adding a class-level constant such as a shared TOP_LEFT. A local alias would be one more name to trace. The sibling files spell the flags out inline, and matching them keeps the style uniform. The value is a compile-time constant, so the compiled output is the same as with the literal. Because 16 | 4 equals 20, every image stays exactly where it is now. I won't touch the offsets, the clip rectangles or the frame selection. In particular I'll keep the reversed frame parity for kind 1, `frameCount % 4 >= 2 ? 0 : 1`, and the clip reset to screenWidth by screenHeight. I'll also leave unchanged the rule that attackFrame advances when frameCount % 4 == 0.

Mixed layouts need the most care. In the attacking branches the turnDirection cases are not symmetric between normal and flashing. The normal branch tests 2 first and draws redRightAnim, with redLeftAnim at x - 26 as the fallback. The flashing branch tests 1 first and draws redLeftAnim, with redRightAnim as the fallback. I'm changing only the anchor argument, so that ordering stays as it is. I also need to check every drawImage call in the file, including any beyond the hunks I'm editing, so that no stray 20 remains. Any drawImage in this class that uses an anchor other than 20 needs its own look rather than a blanket replacement.

The file must be able to resolve Graphics. Since draw already takes a Graphics g, the import is probably already present, but I'll confirm that javax.microedition.lcdui.Graphics is imported and not referenced only indirectly. Other code that computes obstacle bounds from these images relies on the top-left placement staying put, and the change keeps that.

A test should pin down that rendering is identical. On an emulator, I'll capture frames of green and red blocks in both normal and flashing states, plus a red attack in each turnDirection including all three up frames, and compare them against captures taken before the change. A cheaper check is a compile-time assertion, or a quick unit check, that Graphics.TOP | Graphics.LEFT == 20. That proves the substitution preserves behaviour without any visual inspection.